The class-info job tests start the classes list on its own instead of reaching it the way a user does, from the 我的 tab on the main screen. A broken entry point from the Mine tab would therefore go unnoticed. The teacher's edit-and-delete flow also never checks the class's course row. It does not confirm that the existing course shows before editing, or that the row lists both courses after they are updated. The tests should follow the real navigation path and pin the course row's contents before and after the course update.

The helper `details(name, screen)` opens the class details screen by launching `ClassesActivity` directly through `host.launch`. It then waits for the named `ClassListItemView` row, taps it, and follows into `ClassMemberActivity` and then to 详情. Every test that uses it starts partway into the app. The route a user actually takes is to open `MainActivity`, switch to the fourth tab, and tap the 我的班级 entry. That route is never exercised, so if the tab or the `mine_class_rela` entry stopped opening the classes screen, these tests would still pass.

I'll rewrite the helper to launch `MainActivity` and click `R.id.tab_fourth`. The Mine tab's content may not exist right after the click, so I'll wait with `Jobs.await` until `findViewById(R.id.mine_class_rela)` returns non-null. Then I'll click it and pick up the classes screen with `host.follow(ClassesActivity.class, 5000)`, the same way the helper already follows later screens. The rest of the helper stays as it is. I prefer this to adding a separate navigation test because every caller of `details` then covers the entry path for free. The javadoc needs to describe the new path, 我的 → 我的班级. I also need to import `MainActivity`. I should check that the other callers of `details` still pass with the extra launch.

In `teacherEditsAndDeletesAClass`, the course row on the teacher's details screen is never checked. Before modifying the name, I'll wait until the detail screen shows "英语口语入门". That proves the existing course loaded, and it avoids a race with the class-name edit if the data is still arriving. After the courses screen's right title button saves and the 课程更新成功 toast appears, I'll assert that the screen shows "英语口语入门、数据分析基础". That pins both the new course list and the `、` separator and order, which the toast alone doesn't prove. A plain `assertTrue` should be enough because the toast already shows the update finished. If that turns out to be flaky, an await would be the fallback. This assertion needs an `assertTrue` import.

The tests should pin three things. The class list must be reachable from the Mine tab. The original course must show before any edit. After the update, the combined course string must replace the old one.